In the line chart view, the local variable that holds the height available for the chart in `readyForDraw` is called `pieChartHeigt`. The name is misspelled and refers to a pie chart, which this view does not draw, so anyone reading or changing the sizing logic is misled. The name should describe the line chart's drawable height, with no change in behaviour.

In `readyForDraw`, `ChartLineView` starts from the view height minus top and bottom padding. It subtracts the title block (line height times number of title lines, plus `titlePaddingBottom` converted from dp) when a title is set. It subtracts the legend bitmap height plus `legendPaddingTop` when `legendChart` is not null. It then passes the result, cast to int, to `drawLineChart` along with the padded width. The variable carrying all this is named `pieChartHeigt`. That looks like a leftover from the pie chart view's sizing code, with a typo added. Elsewhere in the codebase the same kind of naming cleanup is going on: misleading `widthMode` names in the pie view and "tow" for "two" in the zoom view.

I'll rename it to `lineChartHeight` at every use in this method: the declaration, the title subtraction, the legend subtraction and the `drawLineChart` call. It is a local, so nothing outside the method depends on it and no other file has to change. Renaming just this one variable keeps the change purely cosmetic. Existing odd names like `caculateScale` stay as they are. Since the arithmetic and the int cast are untouched, the computed height should match today's for every combination of title and legend. If anything pins this down, it is a check that the value handed to `drawLineChart` is unchanged, but compiling cleanly is the main assurance.